Every ad type (draw video, native, banner, interstitial, suspend, splash) keeps its own copy of the app's load settings, each with its own accessors. Splash even lacks a setter. Code that handles any ad generically cannot reach these settings. They should live in one place with the same getter and setter for every ad type.

Right now ADSuyiDrawVodAd declares a private localExtraParams of type ADSuyiExtraParams with its own getter and setter. ADSuyiNativeAd, ADSuyiBannerAd, ADSuyiInterstitialAd and ADSuyiSuspendAd repeat the same field and accessors. ADSuyiSplashAd has a public field and only a getter. Since every one of these extends ADSuyiAd, the duplication is pointless. Anything that holds an ADSuyiAd reference, probably shared loading code, has to cast to the concrete type just to read the settings. I'll move the field and both accessors into ADSuyiAd, document what they carry, and delete the copies here and in the sibling classes, along with the now-unused imports.

The Splash class already exposes the field as public, so I'll keep the base field public. That way existing direct field reads on splash still compile. Splash also gains a setter as a side effect. The public method names and signatures stay the same in every subclass, so callers are unaffected. Presenters that read the value probably go through getLocalExtraParams(), but the spots that read the field directly still need a look. A test should set params on each ad type through the setter and confirm the base-class getter returns the same instance.